The small native ad shown under R.id.smallnative is bound through opaque types from the ads SDK's internal package (h20, g20, and an interface b_2.c_2 whose callback is called a). Accessors like c(), b() and g() give no hint of which field they return. That makes the binding hard to read and easy to get wrong, and it ties the screen to internals that may not hold. It should use the public native ad API: the standard on-loaded listener, plus named accessors for the headline, body, call to action and icon. The visible behaviour must stay the same.

Today NativeAdListener implements b_2.c_2, and the ad arrives in a(h20). It inflates small_template_native_ad and binds the views. The headline comes from c(). The body comes from b() and the call to action from g(). Both of those are hidden with INVISIBLE when null. The icon is read from a field, c, of type g20, and its drawable from that object's b field. A null icon is hidden with GONE. Nothing in those names says what each one is, and nearly the same names appear in NativeAdBinder. There a field c and a method c() sit side by side on the same object, which is hard to follow.

I want the class to implement NativeAd.OnNativeAdLoadedListener and receive a NativeAd in onNativeAdLoaded. The reads become getHeadline(), getBody(), getCallToAction() and getIcon(). The drawable comes from NativeAd.Image.getDrawable(). I could keep the internal types and only add comments, but that leaves the code bound to internal names. NativeAdBinder and PhoneInfoActivity need the same public types anyway, since the activity's nativeAd and interstitialAd fields are typed against them. So a single move to the public API is cleaner.

The visibility rules must not change. Null body and null call to action still use INVISIBLE so the template keeps its spacing, as the comment pointing at NativeAdBinder says. A null icon still uses GONE and only shows when an icon is present. The container handling after binding is untouched. The headline is still set with no null check. I'm leaving that as it is, though a missing headline probably deserves a look later.

The test has to move with the change. AdsTest builds NativeAd objects directly, along with a NativeAd.Image that wraps a ColorDrawable, and calls onNativeAdLoaded instead of a. It should check two things. First, a second load leaves exactly one child in the container, showing the latest headline. Second, icon and missing-field visibility match the rules above. The interstitial test likewise switches to InterstitialAd.show and InterstitialLoadCallback.onAdLoaded. Any other callers still using the old imports or method names need a look so the build compiles.